The holo console renderer decides things using bare numbers. It checks a storage summary's kind against 3 to tell whether a mapped point is a furnace. It also indexes the sign's reading array with 1 through 5 to reach crop, hydro, storage, smelting and livestock data. Nobody can read those checks without looking up what each number means elsewhere, and if an index or kind value is ever renumbered, this renderer silently shows the wrong cards or the wrong place name. I'd like these lookups to refer to the meanings by name, in a way that stays correct alongside the world-gauge overlay, which has the same problem.

Right now HoloConsoleRenderer does two kinds of lookups on raw integers. In the survey-building loop it marks each point as a furnace (the third int set to 1) when s.kind() == 3. Everywhere else it uses rd, the per-context reading array, with literal slots. placeName treats slots 4 or 3 as WORKSHOP, 1 as FARM and 5 as RANCH. The card builder pulls st from rd[3], sm from rd[4], cr from rd[1], lv from rd[5] and hy from rd[2]. Only the variable names and card labels hint that 3 is storage, 4 smelting, 1 crop, 5 livestock and 2 hydro.

The problem is coupling, not behaviour. These numbers are defined by whatever fills the array and classifies storage. That is probably the sign block entity and the storage summary code. Right now each meaning is re-encoded here by hand. WorldGauges does the same with kind values: 3 is skipped as a furnace, 0 gets a lower panel height, and 1 is titled BARREL. The two files have to agree with the producers and with each other, and nothing enforces that.

So I want named constants that live next to the owners of the data. Kind values go on StorageSummary: FURNACE, CHEST and BARREL, with values matching the current 3, 0 and 1. Context slots go on HoloSignBlockEntity as CTX_CROP, CTX_HYDRO, CTX_STORAGE, CTX_SMELT and CTX_LIVESTOCK, matching the current 1, 2, 3, 4 and 5. I'd rather put them there than as private constants in the renderer. Private copies would just move the duplication, and the code that writes the array should be the single source. An enum would be tidier for kind, but StorageSummary is probably a record that is synced over the network with an int field. Switching types would ripple into serialization, which is more than this cleanup needs. Int constants keep the wire format and every comparison unchanged.

Each replacement has to map to exactly the same number it replaces, or cards swap silently. In particular, placeName's WORKSHOP check must still accept either the smelting or the storage slot, in that OR form. The K_STORE card must keep reading st.b(), st.c(), st.d(), st.pct() and st.top() from the storage slot. The smelting card must keep reading a(), b() and c() from the smelting slot. It is worth confirming that whoever fills rd actually uses the new constants when writing. Otherwise the names only document an assumption. Slot 0 is not read here, so I leave it alone.

Alongside this, WorldGauges gets the same kind constants. It also has two leftover literals: the 0x7F97A5 text colour and the 0xF000F0 light value passed to renderStatic. I'll switch those to its INK3 and FULL constants, since that file already uses them nearby. This is only a behaviour-preserving substitution if INK3 and FULL hold those exact values, which I need to check before swapping.

For tests, the useful pin is that the constants equal the values the producers write. One test builds a reading array with only the smelting slot populated and checks that placeName returns WORKSHOP. Another populates only crop and expects FARM, and one with only livestock expects RANCH. A summary of kind FURNACE should produce a point flagged 1 and be excluded from the gauge tiles. A rendering sanity check on the card labels would also catch any index mix-up.